The SQL Server type info cache is hard to read and review. Its type table and the switches behind precision, display size and scale use bare numbers such as 1700, 1114 and 1043 for the standard PostgreSQL types. These are easy to mistype, hard to cross-check against their array types, and they blur the line between standard types and the SQL Server–specific ones. I want the standard types referred to by name throughout, with the reported metadata unchanged. The SQL Server–specific codes should stay as they are so they still stand out. The connection's "no isolation level set" sentinel should get the same treatment.

Right now the cache keeps a static table of name, oid, JDBC type, Java class and array oid. Every entry is a literal integer. The metadata methods then switch on raw oids: the precision switch, the display-size switch with its nested time/timestamp switch, and the scale switch. Standard PostgreSQL oids (16, 21, 23, 700, 1082, 1114, 1700 and so on) are mixed in with project-specific codes like 7754, 7915, 5045 and 5069. Nothing in the code says which is which, so checking that "timestamptz" and its array type line up means looking the numbers up elsewhere.

The standard oids already have named constants in org.postgresql.core.Oid. That class holds scalar and array forms, for example NUMERIC and NUMERIC_ARRAY, TIMESTAMPTZ and TIMESTAMPTZ_ARRAY, and REF_CURSOR and REF_CURSOR_ARRAY. I'll import it and swap each standard literal for its constant. This covers the table entries, including the SQL Server aliases smallint, int, bigint, decimal, numeric, float and real, which reuse the PostgreSQL oids. It also covers every case label that refers to a standard type.

I won't invent local constants for the custom codes. I'm not naming 7915, 7754, 5026, 5069, 8020 and the rest in this pass. Leaving them numeric is deliberate: once the standard types read as names, whatever is still a number is plainly SQL Server–specific. Defining a parallel set of our own constants for PostgreSQL oids would only duplicate what the driver class already maintains.

The main risk is a silent value change. Each constant has to equal the literal it replaces. The array oids deserve the most care: 1017 for point arrays, 199 for json arrays and 2201 for refcursor arrays are easy to map to the wrong name. I'll check every substitution against the constant's definition. Because these are used as case labels, they must be compile-time constants. They are static final ints, so that holds. The compiler will also reject a duplicate label, which would catch a constant that collided with one of the custom codes in the same switch. The entries 1560 and 1562 become BIT and VARBIT. That is distinct from the table's "bit" row, which uses the custom 7915, and both cases stay as they are. Case 27 and the other unnamed numbers are out of scope.

In the connection class the isolation level field starts at 0, and the replay code skips setTransactionIsolation when it is still 0. That 0 means "never set", and it is exactly Connection.TRANSACTION_NONE. So I'll use that constant for the initial value and for both comparisons, the one that replays onto this connection and the one that replays onto _conn. The behaviour is identical, but the sentinel's meaning becomes visible.

A test should lock in that nothing moved. For every table row it should check that the oid and array oid resolve to the same JDBC type and Java class as before. For a representative set of oids and typmods it should assert exact outputs from the precision, display-size and scale methods. That set should include numeric with and without a modifier, varchar typmod minus 4, time/timetz/timestamp/timestamptz, interval, bit/varbit and money. On the connection side, it should confirm that a freshly opened connection does not call setTransactionIsolation during replay, and that a connection with an explicit level does.